The auto-attack module is hard to maintain because its names don't say what the code does. One boolean setting field and its helper method are named as if they were about swinging or attacking safely. In fact, when that setting is on, attacks are held back unless the player is in a state where a critical hit lands. The target check, the tick handler and the target lookup are full of meaningless parameter and local names. I want the code to read truthfully, with no change in behaviour, so the next person who adjusts the attack conditions doesn't misread them.

The module's `onTick` does nothing if a screen is open or the selected hotbar slot is not the one the slider picks. It also skips the tick if the crosshair isn't on an entity, if the cooldown since `lastAttackTime` hasn't passed, or if the attack charge from `method_7261(0.5f)` isn't exactly 1.0f. After that it runs `isValidTarget`, and if the toggle is enabled it requires `canAttackSafely()`. Only then does it attack, swing the main hand and record the time. The comment above `canAttackSafely` says it is true while the player is airborne, not climbing, not in water, without a certain status effect, and falling (`field_6017 > 0.0f`). That is the set of conditions for a critical hit, not for safety.

So the naming is the actual problem. `swingToggle` suggests the setting controls whether the hand swings, but the swing call always runs together with the attack. The setting only gates the attack on the crit condition. `canAttackSafely` hides the same thing. I'll rename the field to say "criticals only" and the method to say "can critical hit". The constructor assignment and the `addSettings` call have to use the new field. Its position in that list stays the same, so the settings order users see is unchanged. The setting's label comes from a byte table that I won't touch, and its default stays `false`.

While I'm in the file I'll give readable names to the rest. In `isValidTarget` that means the entity parameter, the mode and filter strings, and the flag that lets invisible entities through. The hit result in `getTargetEntity` gets a name, and so do the event parameter, the target, the slot index and the current time in `onTick`. The `f` local in `onTick` is assigned inline inside the cooldown comparison and never read again, so I'll drop it and compare against the cast value directly. The comparison stays `now - lastAttackTime < (float)cooldown`, which is the same as before. The small helper that builds a `String` into a temporary and returns it can return the new string directly. The type and method names such as `class_1297`, `method_5805` and `method_5767` stay as they are. Their meaning is unclear from here, and renaming them is outside this module's scope.

I considered going further and clearing up the byte-array string construction in `isValidTarget` and the name and description builders. I'm leaving those alone, because a readability pass shouldn't change what strings come out. The mode branching in `isValidTarget` keeps its exact structure. Matching modes require `class_1657`, `class_1588` or `class_1511` instances, one mode accepts anything, and every path ends in the same final check. That check excludes `class_1676`, requires `method_5805()`, and accepts invisible entities only when the filter allows it.

The field is public, so other code may read `swingToggle`. That could be config saving, a GUI, or another module. I still need to search the project for references and update them, or the build breaks. Config persistence is probably keyed on the setting's label rather than the field name, so saved values should carry over, but I should confirm that.

A test should show the behaviour is the same. With the toggle off, a valid target at full charge and past the cooldown gets attacked whether the player is on the ground or not. With it on, the attack happens only while the player is airborne and falling, and not climbing, not in water and without the status effect. The cooldown boundary needs checking too: an elapsed time exactly equal to the slider value must allow the attack.